The activity-log test in NotificationSettingsJobTest assumes the register's log starts empty. If the server's test store already holds activity for that register, the empty-state check fails for the wrong reason. The test should guarantee that precondition itself, so that its result depends only on the behaviour under test.

The test opens the sheet for the register "9811113402". It clicks the toolbar title container and reads the log. It then expects the empty-state text to show, and later to hide once a member's rename lands on the server. Nothing in the test makes sure the server starts with no activity for that register. Whatever fixture or earlier step fills r.register.activity can therefore leave entries behind, and the first check then sees a non-empty log. The doc comment also speaks of "the register's log", which is vague about where that state lives.

I will clear r.register.activity right after opening the sheet and before navigating into the details. The clear runs inside synchronized(s.server.store), because the fake server probably reads the store from another thread. Clearing in the shared fixture instead would touch other tests that need the seeded activity.

Timing matters: the clear has to happen before the log is fetched, or the client may already have cached entries. I will reword the comment to say the server holds no activity. The test should pin down both states: empty text while the server has no activity, and hidden after the rename.